The abstract account form binding with seventeen views has field names that do not fit their views. The Button is called formContainer, the checkbox errorText, and one edit text viewModel, while the ProfileViewModel sits in formButtonLabel. The account settings binding and the edit-profile screen work with these views under the names that describe what they are: the submit button, the terms checkbox, the name and email fields, the date-of-birth field and the view model. Those screens cannot read the form clearly, or use it correctly, until each public field carries a name that matches its view and its role.

Today the class declares seventeen public final view fields plus a ProfileViewModel, and the constructor assigns them purely by argument position. The positions and types are sound. The names are the problem. formContainer is the Button. errorText is the AppCompatCheckBox. hintText, linkText, labelText and viewModel are the four AppCompatEditTexts. footer is the ImageView. titleText is the first LinearLayout and submitButton the second. firstNameField, lastNameField and emailField are plain TextViews, and avatar is the last TextView. The doc comment even concedes that the names do not match the types. Any code that expects submitButton to be a Button, or viewModel to be the ProfileViewModel, gets the wrong type or a compile error.

The users of this form are AccountSettingsBinding and EditProfileFragment, so I take the names from what they do with each view. That gives submitButton for the Button and termsCheckBox for the checkbox. The four edit texts become firstNameField, lastNameField, emailField and errorText. I keep errorText for the fourth edit text because that is the name the callers use, and it actually holds the date of birth; I note this in the doc comment so nobody reads it as an error label. The ImageView becomes avatar and the first LinearLayout becomes footer. The first RelativeLayout becomes thirdRow and the second LinearLayout becomes secondRow. The TextViews in slots one to three become hintText, labelText and linkText, and the fifth becomes textChange. The model field becomes viewModel.

I am renaming rather than adding accessor methods beside the old fields. Aliases would keep the misleading names alive as public fields, and both names would point at the same view. Renaming also frees viewModel for the ProfileViewModel, which is what the callers expect.

A few things deliberately stay the same. I leave dirtyFlags and root as they are: they are RelativeLayouts, and I have no usage that gives them better names. phoneField is already a TextView in slot four and keeps its name. The constructor signature, the argument order and the super(0, view, obj) call do not change. So any subclass that passes views up by position keeps working without edits. Only code that reads the old field names needs attention: any concrete subclass of AccountFormBinding8, and anything else that touched formContainer, formButtonLabel or the old edit-text names. I still need to search the project for those and update them.

A test should build the binding with a distinct view for every constructor argument. It should then assert that each renamed field holds the argument at its position: submitButton is the Button, termsCheckBox is the checkbox, firstNameField through errorText are the four edit texts in order, avatar, footer, thirdRow, secondRow, hintText, labelText, linkText and textChange follow in order, and dirtyFlags, root and phoneField are unchanged. It should also check that viewModel starts out null and can hold a ProfileViewModel.